The group list adapter builds a file Uri for each group's logo that is never used afterward, which leaves a dead local variable and a leftover import. The wanted outcome is adapter code with only what it uses, and unchanged behaviour. Similar dead code sits elsewhere in the project.

In `grupo_adapter`, each row builds `RutaBaseGrupo` from the external storage directory plus "/Exportados/". It then creates `pathGrupo` with `Uri.fromFile` on a path made from the group's IRN and name with ".jpg". As far as I can tell, nothing reads `pathGrupo`. The logo code that follows works from `folderGrupo`, a `File` built on `RutaBaseGrupo`. I'll remove `pathGrupo` and, since it is then the only user in this file, the `android.net.Uri` import. `Uri.fromFile` and `new File` only create objects and don't touch the disk, so nothing observable changes.

The same sweep covers other files with similar leftovers. In `form_cliente`, there is a `fic` alias for `archivoSD`. In `form_pagos_head`, there is an unused `Pagos` key and some bare `new File(filePath.getPath())` statements whose result is discarded. There's no new behaviour to test. The check is that the project compiles without the import and that group rows still show their logos exactly as before.